The body accessors on Body2 have misleading names. The W, X and Y position methods actually address the X, Y and Z components. The scale* methods do not scale anything: they subtract. Call sites such as StateTransfer read as if they touch the wrong axes or multiply values, which makes the physics code hard to audit. Callers want method names that say which component they touch and what they do to it.

Today Body2 maps its position accessors off by one. getX returns positionY and getY returns positionZ. setW, addToW and scaleW act on positionX, and the X and Y variants act on positionY and positionZ. The velocity accessors line up with their names, except that every scale* method calls a subtract* on the state. Only comments explained this, so StateTransfer's copyState reads as "scaleW(x), scaleX(y)" when it really subtracts x, y and z from positionX, Y and Z. The same oddity runs through CollisionSolver, PairwiseGravity and AbstractCollider. I am renaming the methods themselves so that names match components: W becomes X, X becomes Y, Y becomes Z, and scale* becomes subtract*. I am also dropping the now-false comments. A thinner wrapper layer would leave two vocabularies in place, so I prefer the rename. The behaviour must stay identical. Each call site has to move to the new name for the same underlying field, not to the old method that happens to share the name.

That last point is the trap. The old addToX and the new addToX touch different fields. Every caller of the old names must change in the same pass, including files I have not opened yet, or it will still compile but act on the wrong axis. Inside StateTransfer I keep the group-then-children traversal and the active/CompositeBody recursion unchanged. A test should set distinct x, y and z values, run copyState and drift, and check that each component lands on the matching state field with the expected sign.